BookDetailThread's run method carries leftover clutter: an unused SoapClient instance, an unused query result list, two maps that are never read, and clear calls on lists that were just created empty. This noise hides what the thread actually does. Remove it without changing behaviour.

Right now run creates callName and propertyList as fresh ArrayLists and then calls clear on both before adding anything. That clear does nothing. It also does new SoapClient() and throws the object away, even though callService is called statically as SoapClient.callService. It allocates queryResult, result and rootmap, which nothing uses further down. The only real work is adding "BCODE" and bookCode, calling selectNoneGoodDetailInfo, and parsing the returned stream with the pull parser.

I'll delete the dead statements and then the HashMap and Map imports they needed. I'm keeping List and ArrayList, since callName and propertyList still use them. One thing to check first: whether the SoapClient constructor has side effects, such as static initialisation that callService relies on. Because callService is reached statically, the class initialises on that call anyway, so the result should stay the same. A test should confirm the same request and parsed output for a given bookCode.